The ride selection loader in the payment2 package is loosely typed. It takes passenger selections as a list of anything and returns a Single of anything. It also imports PaymentMethod from an old package that the other launchers in app.payment2 no longer use. Callers have to cast the result, and the type mismatch blocks the move to a single PaymentMethod model. The loader should take string selections, emit typed fetch results, and use the shared PaymentMethod type.

Right now RideSelectionLoader returns u_2<Any>, which is a Single of Any. With no payment method it starts the selection straight away. Otherwise it runs purchaseAction.launch and passes the mandate id it gets back into startSelection. The searchRides result is wrapped by PaypalSecureElements.toPurchaseActionResult. FlowLauncher and ListFlowLauncher now use payment.model.PaymentMethod and return Single<FetchResult>. FlowLauncher's callback is now Function1<String, Single<FetchResult>>. So my lambda must produce a Single<FetchResult>, and app.payment.PaymentMethod no longer matches the launcher's parameter. I'm switching the import to payment.model.PaymentMethod. The list becomes List<String>, matching ListFlowLauncher, and both methods return u_2<FetchResult>.

For the conversion I'll use the module-internal toFetchResult helper in place of the PaypalSecureElements call, so the loader stays inside app.payment2. That helper casts its argument to ApiResult unchecked. If searchRides ever returns something else, it fails at runtime rather than at compile time, and that still needs a look. The null branch must keep passing a null mandateId. A test should check that a null payment method skips purchaseAction, that the mandate id gets forwarded, and that a successful search comes out as a FetchResult. Callers that passed List<Any> or cast the result will probably need updating too.